Selecting a list row with the keys (focus selection rather than a tap) does not work when the list has a header row. The adapter's current selection should become that row, and native code should hear of both the selection change and the item selection.

Today `LJNativeListViewOnItemSelectedListener.onItemSelected` casts `parent.getAdapter()` straight to `LJListAdapter`. It then calls `setCurSelected(--pos)`, decrementing to skip the header. But a ListView with a header view probably hands back a `HeaderViewListAdapter` wrapping ours, so the cast fails before `nativeListViewOnItemSelected` is ever reached. The fix is to unwrap through `getWrappedAdapter()` before the cast. I considered an instanceof check that would accept both the wrapped and the bare adapter. The decrement already assumes a header is always there, though, so being consistent with that assumption is clearer. The position arithmetic stays as it is.

The new test sets a select-change command of 5, shows the list, and attaches the listener with window 11 and id 13. It then calls `setSelection(2)` and lays out. It should pin down three things. `getCurSelected()` should be 1. The native log should hold `nativeOnSelectChanged(7, 5, 1)` first, which `setCurSelected` probably emits. The listener's call with a LinearLayout, 11 and 13 should come after it, in that order. Separately, I'm tightening the spinner test so it checks that column 1 of row 1 reads "3" after selecting spinner index 2, before it resets to 0.